The interactor layer is typed against a mix of home-grown wrappers: Disposables, Consumer2, ResultTransformer, an Action from a local functions package, and a SchedulerProvider imported from more than one package. Each interactor imports a different set, so callers cannot pass plain RxJava callbacks or containers without adapting them, and sharing one base class across interactors is awkward. The shared base class and the interactors built on it should accept and expose the standard RxJava 2 types directly and agree on a single scheduler provider. Behaviour, threading and error routing must stay exactly as they are.

AppActionsInteractor is the base that most interactors call into. It holds a lateinit `disposables` of type Disposables and an optional `secondaryDisposables`. Every helper, from subscribeSingle through subscribeWithParamMappedFinally, takes callbacks typed as Action, Consumer2 and ResultTransformer. The helpers subscribe on `schedulerProvider.ioScheduler`, observe on `schedulerProvider.mainScheduler`, and add the resulting disposable to `disposables`. These types come from the bare packages `functions`, `disposables` and `scheduler`. Subclasses written in Java import look-alikes from other places, such as `app.functions`, `app.rx.Disposables`, `scheduling.SchedulerProvider` and `app.messaging.SchedulerProvider`. The result is a patchwork where the same idea has several incompatible types.

The chains already produce RxJava objects: Completable and Single streams, `CompletableObserver` and `TimeUnit` sampling. So I will type the API with the RxJava 2 types those operators really expect. Disposables becomes `io.reactivex.disposables.CompositeDisposable`. Consumer2 becomes `io.reactivex.functions.Consumer`, ResultTransformer becomes `io.reactivex.functions.Function`, and Action becomes `io.reactivex.functions.Action`. Then `subscribe(onComplete, onError)`, `map(mapper)` and `doFinally(doFinally)` take the callbacks as they are. I could keep the wrappers and add conversions at each call, but that only adds another layer while the chains already work on RxJava. In Kotlin the `Function` import shadows `kotlin.Function` within this file. I need to check that nothing else in the file relies on the Kotlin one.

For the scheduler I will settle on `app.messaging.SchedulerProvider`, which one subclass already imports. I will call `getIoScheduler()` and `getMainScheduler()` explicitly rather than the property form, matching how that type exposes its schedulers. The order stays the same everywhere. subscribeOn io and observeOn main come first. The mapper in subscribeSingleMapped still runs after observeOn, on the main scheduler, and a throw from it still reaches onError. In subscribeWithParamMappedFinally, doFinally still comes before map. None of the null-param guards change, and `resetSession` still clears `secondaryDisposables` only when it is non-null.

The one-argument constructor still leaves `disposables` unset, and I am not changing that here. The two- and three-argument constructors take CompositeDisposable now. `Consumer<Throwable?>` in Kotlin shows up to Java as `Consumer<Throwable>`. That means overrides like performAction, setTrackingEnabled and checkPermission in Java subclasses should line up once they use the same type. I still need to check the full override list against AppStateContract.

A good deal else has to move with this. AppStateContract, and probably other contracts such as InteractorB, must declare the RxJava types, or the `override`s here will stop compiling. ProductInteractor3, AnalyticsInteractor2 and SingleUseCaseInteractor need their imports and constructor parameters switched. SingleUseCaseInteractor should extend AppActionsInteractor instead of BaseInteractor so it gets subscribeCompletableWithFinally with matching types. The DI graph has to provide a CompositeDisposable and bind the app.messaging SchedulerProvider. Call sites passing lambdas or method references such as `analyticsMapper::toToggleText` should still convert, because these are SAM interfaces, but I need to check that they compile.

Tests should use a scheduler provider backed by trampoline schedulers and pin down several things. A null param skips the use case, and for the Finally variants it also skips doFinally. A mapper exception lands in onError. doFinally runs after onSuccess or onError. Every subscription except the one handed to a CompletableObserver is added to, and cleared by, the CompositeDisposable, while secondaryDisposables is cleared only when present. One test should also construct SingleUseCaseInteractor and check that performAction passes through to subscribeCompletableWithFinally.